The enum-list request on the income step of profile completion posts to a full server address hard-coded in the activity, and other screens hard-code different hosts for the same API. Requests should all go to one configurable server base, so switching servers needs only one edit.

Right now PerfectIncomeActivity calls httpPost with a literal absolute address ending in comm/enumlist, set in its setup code right after setting the click listeners. The same habit is repeated across many screens, and the hosts drift between them: some point at one domain, others at another, and a couple even use https. That scattering means no single place decides which backend the app talks to.

I want a single base held in a config class, TMConfig.IP, with each call site appending only its path, here "comm/enumlist". It needs the new import. That base must end with a slash, or the joined address breaks. This is probably worth a check, since I don't leave a leading slash on the path. The other screens get the same treatment. Any of them that used https may change scheme to whatever the base uses, so that needs a look. A test should pin down that the enum-list request reaches the configured base plus comm/enumlist.